Tapping a generic push notification that carries a link only opens the app's home screen, and the link is ignored. When a push includes a link, tapping it should open that link in an app that can handle it, such as a browser. Pushes without a link, or with a link nothing can handle, should still just open home.

When a push arrives, MyFirebaseMessagingService puts its link in the "push" bundle extra under clickAction. The tap then goes through the splash screen, which opens MainActivity with that bundle. MainActivity's intent handling only reads the notification action and party id extras, so clickAction is carried along and never used. The fix belongs in that same intent-handling block. It reads the "push" bundle, and if clickAction is non-empty it builds an ACTION_VIEW intent from the parsed Uri. I check resolveActivity against the package manager before starting it, so a link no installed app can handle does not throw ActivityNotFoundException and the user simply stays on home. TextUtils.isEmpty covers both a missing key and an empty string.

In the test, a generic push with an https link needs a resolver registered for that link. Tapping through splash into MainActivity should then produce a started ACTION_VIEW intent with the same data. A second push without a link should start nothing.